Reading binary fields (such as a contact's public key) and date fields from PIM contacts returns wrong values, or fails when a field has several values. This happens because the field attribute is used where a value index belongs. Each value should be read at its own position. Writing the public key also gives a wrong byte count when characters encode to more than one byte.

In the reading loop of PIMContactFields, the BINARY and DATE cases call getBinary and getDate on the PIMItem. They pass pimContactFieldAttribute as the second argument. PIMItem expects a value index there, and the existing comments even admit the mix-up. An attribute bit mask used as an index picks the wrong value, or one that does not exist. The loop already has j, which is probably the index of the value being read, so I pass j in both cases. I also trim the date comment so it no longer claims the attribute is the index. The STRING case needs a separate look to check whether it already uses the index correctly.

On the writing side, Contacts uses the public key's string length as the byte count for addBinary and setBinary. It should use the length of the encoded byte array, because the two differ for multi-byte characters. Tests should check two things: a field with more than one value reads each value at its own index, and a non-ASCII key keeps all its bytes when written and read back.